In the "more activities" list, an activity's cover thumbnail shows nothing while it loads, or when the cover URL is missing or fails. It should show the default enterprise image (def_qiye) in those cases, so rows never look blank or broken.

In MoreActivityAdapter's convert logic, a RequestOptions with placeholder, fallback and error set to R.drawable.def_qiye, plus dontAnimate, is built and then thrown away. It is never stored and never passed to Glide. The request only applies RequestOptions.bitmapTransform(roundedCorners) with a 10-pixel radius. So when the "coverimg" URL is empty, slow or broken, ivThumb shows no default image. An existing comment even says the options are never applied.

The fix is to keep the options in a local variable and apply it to the same request with a second apply call. The options can't just replace the transform, because RequestOptions.bitmapTransform creates a separate options object and the rounded corners must stay. Glide's apply merges options. Since the second set adds no transform, the rounded corners should survive, though I want to confirm the merge keeps the transform on the Glide version we use. I'll update the comment to match. A check should load a bad or empty coverimg and confirm def_qiye appears with rounded corners.